In the unit menu list, tapping a unit sometimes checks the wrong row or no row at all, so the highlighted entry does not match the unit that opens. Also, for non-service-order rows, the requirement variant of the "complete all test steps" checkbox stays visible. Tapping a unit should highlight that unit's row, and none of the service-order controls should show on rows where they do not apply.

The click handler reads the Unit from the clicked view's tag, stores its uuid as activeUnitUuid, asks livUnits for the position of the view's parent, checks that index, and calls displayUnit. The list's getPositionForView can resolve a descendant view itself, so passing the parent gains nothing. If the parent is the list or some container outside the row, the lookup returns the wrong row or an invalid position, and the highlight diverges from the displayed unit. I am passing the clicked view directly and letting the list locate the row. Probably the view carrying the R.id.unit tag already sits inside the row, which would explain the mismatch, but I still need to check which view the listener is attached to.

Separately, hideServiceauftragViews hides cbAllePruefschritteErledigen, its overlay and the document icon, but not cbAllePruefschritteErledigenRequirement. Because rows are recycled, that checkbox can carry over from a service-order row. I am hiding it alongside the others and will check that the matching show path makes it visible again where needed. A test should assert that the checked position equals the tapped row, and that all four views are GONE after rebinding a recycled row.